The text-to-speech playback code is hard to read. Its local variables, parameters and caught exceptions have names that say nothing about what they hold: `str1`, `str2`, `localFile`, `paramString`, `l`, `n`, `arrayOfByte`, `localIOException`. There is also a needless cast in `onPostExecute`. Anyone trying to follow how the cache file is named, how the download is checked or how the player is released has to decode each name first. I want the speech task and the matching speech thread to use clear, descriptive names, with exactly the same runtime behaviour as today.

Here is what `speak()` does now. It builds a cache key from the text: spaces become `+`, newlines become `.`, and `%0A` is appended. It builds a request URL from `AppConstants.translateTtsUrl`, the encoded text, the language and a `textlen` value taken from the key's length. The cache file is the key, with `/` escaped as `%2F`, plus the language and `.mp3`, in the context's cache directory. If the file does not exist, the method creates it and downloads into it, and deletes it again if the download fails. It then releases the first player, makes a fresh `MediaPlayer` with a `ReleaseOnCompletionListener`, and prepares and starts it from the file. On the three caught exception types it releases the player. In every case it sleeps 3000 ms. `downloadAudio` sends a GET with the user agent and copies the body through an 8192-byte buffer. If the reported content length is non-negative and differs from the bytes copied, it throws `EOFException`. That exception is an `IOException`, so the method's own catch handles it and returns false.

None of this is wrong. The trouble is the names. `str1` is really the cache name, and its length feeds `textlen`, which is easy to miss when it reads as "str1". `str2` is the URL, `l` is the content length, and `n` is the per-read count. Parameters like `paramString` and `paramFile` hide that one is a URL and one is the target file. Renaming them to `cacheName`, `url`, `file`, `player`, `response`, `contentLength`, `in`, `out`, `buffer` and `count` makes each step readable. Every caught exception can simply be `e`, because each catch block is its own scope.

The speech thread class has an almost identical `run()`. It differs in how it gets the base URL, in calling `TranslationClient.downloadAudio`, and in not sleeping 3000 ms afterwards. I'll rename it the same way so the two bodies still read line for line alike. The duplication invites folding both into one shared helper. I'm holding back from that here, because it would change structure and call paths. This pass should be a pure rename that anyone can check is behaviour-neutral. Consolidating can come later, and it is easier to review once both copies read identically.

In `onPostExecute`, the argument is already `Void`, so the `(Void)` cast does nothing. I'll drop it and call the parameter `result`. `doInBackground`'s varargs becomes `params`. It is unused, but that is the conventional name for the override. The other parts of the class are probably fine, but I'll still skim the constructor and `onPreExecute` for the same kind of naming.

I need to watch for the new names clashing with fields. `text`, `context` and `language` are fields accessed through `this.`. `url` and `file` are new locals and parameters, and `downloadAudio` is static, so nothing gets shadowed. The order of operations stays exactly the same: create the file, download, delete on failure, release, recreate the player. The string expressions must stay character-for-character equivalent, including `%0A&tl=` and the `/`-to-`%2F` replacement, or existing cache files would stop matching.

Since behaviour should not change, the main check is that the project compiles and that spoken output still works. If I add a test, it should pin three things. First, the cache file name for a given text and language, including newline and slash handling. Second, that a download whose byte count does not match a non-negative content length returns false and leaves no cache file behind. Third, that a successful download leaves a file whose size matches what was served. Those cover the places where a careless rename could quietly change the result.